When deserializing a BatteryCapacity, an unrecognized field index currently makes the deserializer quietly return null instead of an object. Callers then get a null where a value is expected. Unknown fields should be reported as a serialization error, consistent with kotlinx.serialization's usual behavior.

In the deserialize loop of BatteryCapacity's serializer, the switch on the decoded element index handles -1 and 0 through 6. The default branch logs through Log2.unknownField(index) and then returns null, so endStructure is never called. The caller gets a null BatteryCapacity with no exception. That probably surfaces far away from its cause as an unexpected null. kotlinx.serialization's own convention for this case is to throw UnknownFieldException carrying the index, so I want the default branch to do that and keep the log call before it.

I could also call endStructure before failing. But an exception aborts decoding anyway, and the generated-style code elsewhere doesn't clean up on this path, so I'll leave that out. The comment above the default branch has to change from "return null" to "throw". I also need the import. A test should feed an out-of-range index and expect UnknownFieldException with that index, not a null result.